On pre-P devices the fingerprint dialog stops working after it has been shown and cancelled once: the next prompt cannot start authentication because it reuses a cancellation signal that is already cancelled. A successful scan also reports cancellation, because closing the dialog counts as a cancel. Each prompt should get a fresh authentication session, and success should report only success.

FingerprintV23Proxy creates its CancellationSignal once, in the constructor, as a final field, and every show2 call passes that same signal into authentication. The dismiss listener calls cancelAuthentication and then callback.onCancelled. That signal is probably cancelled through cancelAuthentication, and a cancelled signal cannot be reset, so every show2 after the first dismissal probably starts with a dead signal and authentication ends at once or never starts. The existing comment also says the listener runs on every dismissal, including the one after success. So in onAuthenticationSucceeded, dialog.dismiss() triggers the listener, which cancels and sends onCancelled right before onSucceeded.

I'll make the field non-final and assign a new CancellationSignal in show2, after this.dialog is stored and before the try block that starts authentication. Creating it per call is simpler than tracking whether the old one is cancelled. On the success path I'll clear the dismiss listener before calling dismiss, so the negative button and programmatic dismissal still cancel and report onCancelled, and success does not. I'll update the class and listener comments to match. A test should call show2, dismiss, call show2 again, and check that the second call runs with an uncancelled signal. It should also check that success calls only onSucceeded, not onCancelled.